The inventory-tick method that grants the Red Susanoo stage-four potion effects is written with noise: it compares a boolean flag to `true` and wraps `instanceof` tests in extra parentheses. It should read cleanly and match the style of the other item classes, without any change in behaviour.

Right now `func_77663_a` checks `ShinobiVariables.RedSusanoo4 == true`. When that holds, it applies three potion effects, with ids 11, 12 and 20, through `func_70690_d`. Each one is guarded by its own `if((entity instanceof EntityLivingBase))`. The comparison to `true` adds nothing for a boolean. The doubled parentheses are also redundant. I'm doing the same cleanup in the Mangekyo Sharingan item's flag check and in the Kage Bunshin item's parenthesised receivers, so this class should follow suit.

I'll test the flag directly and drop the extra parentheses. I'm deliberately keeping the three repeated `instanceof` guards rather than merging them into one block. Merging would be a bigger restructure, and this pass is meant to be purely cosmetic. Behaviour has to stay identical: the same effect ids, durations and amplifiers, applied under the same conditions. No test should notice any difference. The code should simply compile and behave as before.